The page-geometry fields on FrameMetrics are being renamed so that the values for a section's page edges are called margins instead of padding. The Word view still reads the old names, so it must follow the rename and keep its page layout unchanged.

Word reads four edge values from metrics. leftMargin() returns paddingTop and topMargin() returns paddingLeft. layoutPages() takes leftMargin() and paddingBottom off metrics.width to get the text width. It takes topMargin() and paddingRight off metrics.height before dividing by the font spacing to get lines per page. Both results are clamped to at least 1. Now that FrameMetrics has marginLeft, marginRight, marginTop and marginBottom in place of the padding fields, these reads no longer compile. I point each one at the margin field of the same side and change nothing else.

I keep the existing pairing exactly, even where the names cross, such as the left value coming from the top field. This step is only the rename, so the layout results must stay the same. The crossed pairing is unclear and needs its own look. The doc comment above still lists the padding names and probably needs updating too. A test should give each margin a distinct value and check that textWidth, linesPerPage and the page starts match what they were before.